The banner binding class, and the other binding classes like it, do not line up with the androidx data binding library they extend. They take their component argument as a type imported from a package named `unnamed`, call the base constructor with its arguments in an unexpected order, and go through static helpers on `ViewDataBinding` whose short names (`i`, `m`) are unclear and do not belong to the library's public surface. The goal is for these bindings to build and behave correctly against the standard androidx `ViewDataBinding`, without changing the layout ids or the public factory methods callers use.

Right now `LayoutWidgetBannerViewBinding` has a protected constructor that takes a `DataBindingComponent` imported from `unnamed` and passes `(root, 0, component)` to `super`. Its deprecated `bind(View, Object)` calls `ViewDataBinding.i(root, id, obj)`, and both deprecated `inflate` overloads call `ViewDataBinding.m(inflater, parent, attached, id, obj)`. The androidx base class expects the component first, then the root, then the local field count. Its helpers are `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the current calls don't match the library, and the `unnamed` import points at something outside it.

I'll type the constructor's component parameter as `Object` and call `super(component, root, 0)`. I'm not switching to an androidx `DataBindingComponent` because the base constructor takes `Object`, and the factories already take the component as a plain `Object`. That keeps everything consistent and lets me drop the import. The factories move to `bind(obj, root, 2131559327)` and `inflateInternal(inflater, 2131559327, parent, attached, obj)`. The argument order changes, so I need to watch that the id and the parent/attach flags land in the right slots. Every overload must keep 2131559327, or the cast can throw `ClassCastException`. The two-argument `inflate` still passes a null parent with `false`. The field count stays 0.

The same fix goes into `FmNetBinding`, `DialogRedeemTipsBinding`, `LwpGridItemBinding` and `DiyListLayoutBinding`, each keeping its own id. The concrete subclasses that call these constructors still need a look. They will probably still compile, since any component fits `Object`. I also need to check whether anything else still uses the `unnamed` `DataBindingComponent` after this. A test should inflate and bind each layout, with and without a parent and with a null component. It should check that the returned object is the expected binding type and that `dotsIndicator` and `viewPager` (and their counterparts in the other bindings) are non-null.